OvertimeMetaDataUi writes its nullable wage into a parcel through a helper in a shared "outlines" utility that is being retired. The wanted outcome is that it uses the app's common helper instead, so the module no longer depends on the old utility. The bytes in the parcel must stay exactly the same.

Today, when wage is null, writeToParcel writes a 0 flag. When wage is set, it calls SharedOutlines.writeFlaggedDouble(out, 1, wage). The creator reads an int flag and, if it is non-zero, reads a double. So whatever replaces the call has to write an int of 1 followed by the double, in that order. I am moving it to AppHelpers.writeIntDouble. OvertimeMultiplier and OvertimeMultiplierCreator make the same switch, so the imports from outlines can all go together. I am not writing the int and double inline with writeInt and writeDouble. Going through the shared helper keeps every Parcelable consistent with its neighbours.

The uiState field is still written with no presence flag. I leave that as it is. I need to check that writeIntDouble really writes an int and then a double, and not a double only. A round-trip test should pin this down. Write with a null wage and with a non-null wage, read each back through CREATOR, and assert that wage and uiState come back equal.